Some helper methods for view animation in the animation utility class use local variable names that do not match what they hold. baseTransAnimation calls its animator "alpha" even though it drives any property, and baseScaleAnimation calls it "sx" even though it scales along whichever axis is passed. This is misleading to readers. I want neutral names, and behaviour must stay exactly as it is.

baseTransAnimation builds an ObjectAnimator for whatever Property it is given. It sets duration, start delay and repeat count, and sets the repeat mode only when repeatCount is above zero. It attaches the update listener if one is passed, falls back to a LinearInterpolator when the interpolator is null, and then starts. The local holding all of this is named "alpha", probably carried over from baseAlphaAnimation, even though translation is the usual use here. baseScaleAnimation does the same with a local named "sx", which suggests scaleX only, while the method takes any Property. It sets only duration and start delay, and its comment notes that it leaves the default interpolator in place.

The fix is a pure local rename to "animator" in both methods. No logic, ordering or signature changes, so callers are unaffected and nothing else should need to change. I keep the null-interpolator fallback, the repeatCount > 0 guard and the lack of an interpolator in baseScaleAnimation exactly as they are. I am not merging the two methods or making the scale helper share the translation helper's interpolator handling, because that would change how animations look. No new test is needed beyond compiling and confirming that existing animations behave as before.